Config value types are compared everywhere as bare integers such as 1, 7, 8, 14, 16, 32, 64 and 128. This happens in the config options' type conversion, in the canSet checks of the option classes, and in both storage helpers. Readers have to rely on scattered comments like "// 32 is the string value type" to know what each number means. It is easy to get one wrong, and nothing ties a number to a meaning. I want every one of these type checks and constructions to refer to the value types by name, with behaviour left exactly as it is.

Today AbstractConfigOption has two conversion switches on value.getType(), and both work purely on literals. The first switch handles several cases:

- 1 (int) becomes a 64 (bool) when the current mValue is a bool. Otherwise the value passes through unchanged.
- 7 and 128 (ranged int and enum) become a bool when min is 0 and max is 1. Otherwise they become a plain type-1 int.
- 32 (string) is turned into a type-16 byte array.
- 14 (ranged int array) is flattened into a type-8 int array.

The second switch mirrors the first, except that 16 goes back to 32 by wrapping the bytes in a new String. Other places rely on the same numbers: SharedPrefConfigStorageHelper's load and save switches, NativeConfigStorageHelper's conversion, and the canSet methods in BoolConfigOption, IntegerConfigOption, StringConfigOption, IntegerRangeConfigOption and IntegerArrayRangeConfigOption. The meaning of each number lives only in comments, and the comments are not consistent.

The cause is that ConfigValue's type identifiers were never given names the callers use. I'll reference the constants through ConfigValue.ConfigValueType, importing that nested holder into each file. Every literal becomes TYPE_INT, TYPE_RANGED_INT, TYPE_INT_ARRAY, TYPE_RANGED_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL or TYPE_INT_ENUM.

I'm keeping int constants rather than a Java enum, for three reasons:

- getType() returns an int.
- ConfigValue.getInstance takes an int.
- The values probably cross into TvNative, so their numeric identity matters.

Because the names are used as switch case labels, they must be compile-time constant ints (static final with literal initialisers). An enum would force changes to the ConfigValue API and the native boundary, which is out of scope for a readability change.

Each name has to map exactly to the number it replaces:

- TYPE_INT is 1.
- TYPE_RANGED_INT is 7.
- TYPE_INT_ARRAY is 8.
- TYPE_RANGED_INT_ARRAY is 14.
- TYPE_BYTE_ARRAY is 16.
- TYPE_STRING is 32.
- TYPE_BOOL is 64.
- TYPE_INT_ENUM is 128.

The odd spots are where the two switches differ. The first maps string to byte array and the second maps byte array to string, so I must not copy one case label over the other. The fallthrough of ranged int into enum has to stay grouped. The bool-detection condition keeps its exact comparison: max equals 1 and min equals 0. The break inside the TYPE_INT branch must stay where it is.

Other files change alongside this one. SharedPrefConfigStorageHelper and NativeConfigStorageHelper get the same substitution, and so do the option classes' canSet checks. Stale comments that only explained a number can go. Comments that describe behaviour, such as the inclusive-bounds note, stay. Other callers that still pass raw numbers to getInstance or compare getType() against literals probably exist and still need a look.

Tests should pin down the following:

- Each named constant equals its old literal.
- Both conversion paths produce the same type and value as before for each input type. That covers int-to-bool when mValue is a bool, a 0..1 ranged value becoming bool, other ranges becoming int, and string and byte array converting in their respective directions.
- The canSet results for each option class are unchanged for matching and mismatching types.